The GIS data dialog keeps its widgets in fields named gisEdit1 through gisEdit7, gisSpinner1 through gisSpinner4 and gisText1 through gisText4. That makes the code hard to follow: anyone reading the coordinate conversion handlers or the serialization of the semicolon-separated record has to keep translating numbers back into meanings like latitude, datum or height. The fields should carry names that say what each one holds, and the comments should use the same terms. The dialog's behaviour, its layout IDs and its saved record format must stay exactly as they are.

The dialog inflates dialog_gis_data and binds fifteen widgets to fields whose names only repeat their layout IDs. The rest of the class then reads those numbers as meanings. gisEdit2 and gisEdit3 are latitude and longitude, because they feed LatLng. gisEdit4 and gisEdit5 receive coordinate.getY() and getX(). gisEdit6 carries snippet index 0, the description, and gisEdit7 index 13, the height. The spinners are group and subgroup, since getListSubGroup builds the second from the first, then source and datum. The text views hold date, time and the two accuracy values. The existing field-order comment already has to spell this mapping out, which shows the names aren't doing their job.

The fix is a rename of the Java fields only: nameEdit, latitudeEdit, longitudeEdit, yEdit, xEdit, descriptionEdit, heightEdit, groupSpinner, subgroupSpinner, sourceSpinner, datumSpinner, dateText, timeText, hAccuracyText and vAccuracyText. I could also rename the layout IDs, but that would touch the XML and possibly other code that refers to R.id.gisEdit*. I'd rather leave the IDs alone and keep the findViewById calls pointing at the same resources. The change then stays inside this one file and there is no risk of a missing resource reference.

I have to be careful with the Y/X pair and with the two accuracy texts. The names must follow what the code actually writes into each field, not what I would guess. gisEdit4 gets getY() and serializes at index 8. gisEdit5 gets getX() at index 9. gisText3 and gisText4 hold snippet indexes 10 and 11. I'm naming those as horizontal and vertical accuracy, which matches their position next to the datum and height. That is an inference from context, though, so the rename only has to be consistent with the existing index mapping. The mode check stays exactly as it is: mode 4, 7, 2 or 3 still disables latitude, longitude, Y, X and the datum spinner. The guard in the positive button still tests yEdit.isEnabled() for the same widget.

The comments need to follow the new names. The note about the locked "fourth spinner" becomes "datum spinner". The field-order comment becomes a readable list: description, group, subgroup, source, date/time, lat, lon, Y, X, h/v accuracy, datum, height, mode. It still has to match the indexes read in onCreateDialog. The other comments describe behaviour and keep it unchanged. That covers the subgroup selection coming after the listener is attached, the data[1] comparison, and the NumberFormatException on non-numeric input.

Nothing else should move. The order of operations stays as it is: group selection before the subgroup adapter, the listener attached, then the subgroup selection. The focus-change conditions and the dataSend concatenation order are also unchanged. Because these are package-private fields, I should check whether any other class in the package touches gisEdit* or the other old names directly. If one does, it needs the same rename.

For tests, the value is in pinning the round trip. Given a fifteen-field snippet, opening the dialog and pressing positive without edits should produce the same dataSend string and title. The exception is that Y and X are recomputed from latitude and longitude when the fields aren't locked. A locked mode such as "4" should return the record's Y and X untouched. A focus change on latitude with a nonzero longitude should update yEdit and xEdit. Those checks would catch any swapped name that quietly reorders the fields.